The parental-control test only checks the data layer: it calls the raw PIN check and the re-lock call directly, so the screen-level flow goes unchecked. That flow covers the message shown for a wrong PIN, opening the editor after a correct PIN, and the confirmation shown after locking again. I want the test to drive that flow and pin down what the user actually sees.

Right now the test asserts that `Parental.check("0000")` is false and `Parental.check("1234")` is true, then calls `Parental.lockAgain()`. After each step it checks `isLocked`, and after the correct PIN it also checks `Parental.version` and `isProtected`. None of this covers the UI handlers in `app.player.ui2`, which turn a PIN entry into a user message and an editor state. So a broken message string, or an editor that fails to open, would pass. I'll route the same steps through `PinCheckHandler` and `ParentalLockLambda`, backed by plain `mutableStateOf` holders so no composition is needed. I'm keeping the existing `version`, `isLocked` and `isProtected` assertions, so the test still proves the handlers reach `Parental`. That means the version still rises after a correct PIN and the "Kids" group on "vod" unlocks and then re-locks.

The test should pin three things. A wrong PIN returns "Wrong PIN, try again." and leaves the group locked. A correct PIN returns null and sets the editor state to true. Re-locking sets the message to "Locked again." and locks the group again. I seed the pin state with "edit", probably the mode that opens the editor. The trailing integer argument has an unclear meaning, and I'll pass 0 for it. The handler names themselves are unclear, so I'll check their signatures before relying on them. Other tests are probably moving to the UI-level task objects in the same way.